Across the address list and related screens, state holders are typed with an unclear name, Y.Y_2, instead of Compose's own state interface. That makes the code hard to read and awkward to pass real Compose state into. The wanted outcome is that these fields and constructors take the standard Compose mutable state type.

In this class, the storeSettings field and the matching constructor parameter are typed as Y.Y_2. It is unclear what that type is, beyond being used like a state holder. Elsewhere, for example in StoreContactAction and CheckoutRow, values of this kind are read with getValue(), and AddressListBuilder hands its own storeSettings on to list items. So the honest type is androidx.compose.runtime.MutableState. I am changing the field and the constructor together, since they have to agree. The import goes next to the existing ones.

I am not narrowing the type to read-only State here, even though StoreContactAction stores its copy as State. This class simply passes the value along, so keeping MutableState leaves every caller free to do what it needs. AddressListBuilder and the callers that construct this class need the same switch, or the code won't compile. There is no behaviour to test beyond the build passing. It would still be worth checking that the address list still shows the store settings.